The generated protobuf message classes for these response types, GetFamilyServingTeamsResponse among them, call their base-class and builder members through short, unclear names: x, A, B, u, r, s, f, F, G, z, D, E, w, k, X, h, o, p, a, j and n. These names do not match the GeneratedMessageV3 API. Nobody can read them, check them against that runtime, or maintain them. Every one of these classes should refer to the standard protobuf member names, with parsing, serialization, equality, hashing and builder behaviour left exactly as they are. Several sibling response classes have the same problem and need the same treatment.

Today the class extends GeneratedMessageV3, but nearly every place it touches the base class goes through a one-letter name. The unknown-field set is read as A. Size and hash caches are s and f. The unknown-tag handler in the parsing constructor is B, and the call that seals extensions is u. Builder hooks appear as p, o, h, j and n, the field-builder switch is X, and the accessor-table override is r on the message but k on the Builder. Nothing in the class explains what these stand for. The only clues are the comments, and those speak of "A" and "B" too.

What I want is for each call site to name the runtime member it actually means. That gives unknownFields, memoizedSize and memoizedHashCode for the fields. The methods become newInstance, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, newBuilderForType, newUninitializedMessageException, onBuilt, onChanged, addAll, getParentForChildren and isClean. The flag becomes alwaysUseFieldBuilders. All the logic stays as it is: the mutable_bitField0_ checks that freeze the lists, the -1 and 0 sentinels for the caches, and the 37/53/29 hash mixing. Only the names change.

The tempting shortcut is a mechanical substitution, and the code argues against it. "A" is the unknown-field set in most places, yet in parseDelimitedFrom with a registry it is a static parse helper. The six static helpers F, G, z, A, D and E collapse into just two overloaded names, parseWithIOException and parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream has to pick the right body, so I resolve each site by its argument types. The accessor table shows the opposite problem, because r and k both become internalGetFieldAccessorTable. I go site by site rather than letter by letter.

Shadowing is one trap. The constructor has a local builder also called unknownFields, so the assignment at the end of the finally block must read this.unknownFields = unknownFields.build(). A bare name would assign to the local. One sibling class currently writes a bare A = ..., which only works because A is not shadowed, and after the rename it needs the qualifier. The overrides of newInstance, newBuilderForType and internalGetFieldAccessorTable must also line up with the real base-class signatures. Otherwise @Override fails and the class does not compile.

The same work applies to GetDirectoryResponse, GetFieldDefinitionsResponse, GetCustomCalendarListForUserResponse and probably the rest of the response classes. Each one gets the identical treatment so that the whole set stays consistent. The comments in these files still refer to A, B, s and f, and I probably want to revisit their wording so they match the new names. I also still need to check whether OverwatchClass and its descriptor accessors (h5, l, B1, P3) use similar names that deserve a look.

A test should round-trip a message with both repeated fields populated plus an unknown tag, and check that the unknown field survives. It should cover the InputStream, CodedInputStream and delimited parse paths, each with and without a registry. It should confirm that getSerializedSize and hashCode return stable values across repeated calls, and that equals is sensitive to unknown fields. On the builder side it needs mergeFrom both when field builders exist and when they do not, plus the addAll and clear paths, so that the onChanged and field-builder wiring is exercised.